The motorcycle screen has two problems. Unbound front and rear wheel slots do not show the "long press to bind" prompt that unbound slots should show. In Fahrenheit mode, the high-temperature alarm compares the raw Celsius reading against the alarm threshold as if both were in the same unit, so the red warning fires at the wrong point. Switching between ℃ and ℉ should also move the alarm threshold into the new unit and keep it after a restart. That way the same physical temperature triggers the alarm in either unit.

In initTirePressureData and emptyBinding, the placeholder TPMS for an unbound slot carries an empty string as its address. The comment says an empty address marks the slot as unbound. setTpmsData probably treats only a null address as unbound when it picks the textLongPressBind label, so the empty string likely leaves the MAC label blank or wrong. The new screen test expects textLongPressBind on both unbound wheels. Passing null in both places is simpler than widening the check in setTpmsData, and it keeps the two placeholder builders consistent.

The temperature problem has two parts. In the ℉ branch, isTem is set from `tem > fetalTemperature.toDouble().toInt()`. Here tem is the Celsius reading, and the threshold is truncated to an integer. I want to convert the reading to Fahrenheit the same way the display does (32 + tem × 1.8) and compare it as a double against the threshold, with no truncation. That comparison only holds if the threshold really is in ℉ while ℉ is active. So the unit-switch handler has to convert Constant.fetalTemperature whenever msg differs from Constant.temUnit: (t − 32) / 1.8 going to ℃, and t × 1.8 + 32 going to ℉. The result is formatted through DecimalUtils.doubleTransString. The conversion must run before temUnit is overwritten, and it must be skipped when the unit does not change, or repeated posts would drift the threshold. The converted threshold is then saved under FETAL_TEMPERATURE next to the unit, so that after a restart the two still agree.

The same ℉ comparison is also needed in the wheeled-car, truck and main screens, and the conversion in the wheeled-car screen. A test should check four things. The unbound prompt text appears on unbound slots. Switching to ℉ and back returns the threshold to roughly its starting value. A reading just above the converted threshold turns the temperature red in ℉. The persisted threshold matches the new unit.